On the user details screen, the author's lessons load fine the first time. After the screen is rebuilt, for example when the phone is turned, the lesson list should come back. This needs to be covered by a test, because a rebuilt screen that shows nothing would look broken to the user.

The current test opens UserDetailsActivity for an author through the open helper. It waits until rvUserLessons holds exactly one item and checks that tvUserName shows the author's name. It never rebuilds the activity, so state that is lost on recreation goes unnoticed. I need to keep the activity controller rather than just the activity. So I build it with Robolectric.buildActivity using the same UserDetailsIntent and call setup(). Then I can call recreate() on the controller, which mimics a configuration change such as rotation.

After recreation, the lesson list probably has to reload, or survive through the activity code, so the test should wait rather than assert straight away. I check that the rebuilt decor view shows the lesson title "Wombat words" through TestBackend.shows. Matching the visible text pins down what the user sees, not an adapter count. If the activity drops the author id or the loaded lessons on recreate, this wait fails. In that case the fix belongs in UserDetailsActivity itself, which still needs a look.